HomeToolbarFragment decides which tab is showing, and whether to show the settings button, by comparing menu item types against bare numbers 25 and 22. Nobody can tell what those numbers mean, and they can silently drift from the real type definitions. The comparisons should state the menu types they mean.

Right now HomeToolbarFragment checks `menuItem?.intType == 25` to trigger `onRadioTabShown()`. In `updateSettingsButtonVisibility()` it checks `this == 22` on the visible item's `intType` to decide whether to show the custom toolbar settings button. A null type hides the button. The comment there just restates "type 22" and doesn't say what 22 is. The same kind of cleanup is going on elsewhere: article types in MainNavigationActivity, Brightcove error indices, and the Outbrain content type. So I'll point these checks at named constants on MenuItemImpl, `TYPE_RADIO` and `TYPE_MENU`, rather than define local vals in the fragment. Keeping the values on the type owner keeps one source of truth.

I need to confirm that MenuItemImpl exposes those constants as ints equal to 25 and 22. If it doesn't, behavior shifts. I also need to update the comment so it names the menu type instead of the number. The null case still never matches, so the button stays hidden when no tab is visible. The `intType == 7` branch stays numeric for now. A test should show that radio type still triggers `onRadioTabShown` and that only the menu type shows settings.